When the assessment list screen is rotated, or otherwise recreated, while its list request is still loading, the loading dialog stays up. The request also keeps running for a screen that no longer exists. The same happens on the evaluated assessment and evaluated questions screens, and the login screen leaves its dialog open when it goes away. After a turn, users see a stuck spinner, and a late answer lands on a dead screen. When a screen is destroyed, its loading dialog should close. Its pending list request should stop, since the recreated screen makes its own.

Today AssessmentsListActivity builds assessmentListRequest with a 20000 ms retry policy and no retries, then adds it to the shared VolleyHandler queue. It shows the `pd` progress dialog while it waits. Nothing handles the screen going away. The dialog stays attached to the old window, and the request, which the queue still holds, calls back into that dead activity. A configuration change recreates the activity, and the new instance runs its own request in onCreate anyway, so the old one is no longer needed. The evaluated assessment and evaluated questions activities follow the same pattern.

I'll tag each request with the activity and, in onDestroy, call cancelAll(this) on the request queue and dismiss `pd`. Tagging by the activity instance makes sure only that screen's requests are dropped, not other screens' requests on the shared queue. I'm not looking at keeping the request alive across the turn through a retained holder, because the screen already reloads on create. LoginActivity is different: a sign-in that is under way should finish even if the screen goes, so there I only dismiss the dialog, guarded by a null check because `pd` may not have been created there. In the two evaluated screens I also want the catch path to call notifyDataSetChanged, so the adapter is brought up to date even when parsing fails. The version text in settings should toast the same way its layout does.

For the test, I make the request hang instead of fail: I open a ServerSocket on port 0 and point http.proxyPort at it, so nothing answers. I build the activity and read `pd` through ReflectionHelpers. I check that it is showing, call recreate(), and check that the old dialog is no longer showing.